The test for editing and resubmitting a repeat KAM order only covers the text fields it sends. It never attaches a photo. So nobody checks that a photo picked from the gallery while repeating an order goes up on its own and gets named in the order sent to the server. A regression in that path would go unnoticed. The repeat test should pick a photo and confirm the order carries its image name.

Right now the repeat-edit test opens the form for the repeat. It checks that the fields came back with is_repeat=2 and cat_id=2 and that quantity shows 2. Then it submits, waits until status 3 is stored, and checks that Kam/order carried cat_id, chain_length, quantity and from_wt. A repeat with a photo is a real user path, and it isn't exercised. I'll reuse the upload test's tallRow helper to find the first row's photo mark (id_7f0a03f4). I'll grant READ_MEDIA_IMAGES and tap Gallery in the latest dialog. Then I'll return a "selectedImages" list with one Image at a path where no file exists.

Using a missing file is deliberate. It avoids real bytes on disk, and it should still work if a failed upload is counted as done, so the submit isn't blocked. That behaviour still needs a look in the upload code. The check itself stays loose: the sent order must contain "image_name=android_". Matching only the prefix avoids pinning the timestamped name. The existing field assertions stay as they are, so the photo is added to the check rather than replacing any of it.